Several static fields on Game have names that do not match what they hold, so readers of the code are misled. The TextBuffer that TileMap fills each frame with per-layer draw timings is called as if it loaded resources. The ActionThread that launches pending world actions such as map changes is called a frame timer. The byte copied into skipFrames when a critical hit lands is called a detail level. These fields should be renamed to say what they are, and every use in the drawing, world and combat code should follow, with no change in behaviour.

In TileMap's draw routine I time each stage with System.currentTimeMillis: the tiles, parallax layer 5 (at a tenth of viewX), layer 4 (at half), layer 2 together with the active sprites, the sorted sprites, and layer 1. Each difference goes as text into Game.resourceLoader, which gets a new StringBuffer at the start of every frame. Nothing about that buffer concerns loading. It is only a log of draw times, and the name sends anyone reading the profiling code in the wrong direction. The same kind of mismatch is on Game.frameTimer, which is the ActionThread that GameWorld uses through setGotoMap and that paint launches at the end of a frame. It is also on Game.detailLevel, which Combatant copies into skipFrames for the hit pause on a critical.

I'm making this a plain rename: drawTimes, actionThread and hitPauseFrames. I'm not restructuring the timing into its own profiler object. Every field keeps its type and its initial value, so the value 2 and the fresh ActionThread and TextBuffer instances stay the same. In TileMap all six appends and the buffer reset move to drawTimes, and the order and format of the timings stay the same. Next to the pause early-return in Game's paint there is a comment that mentions frameTimer.launch(). It needs rewording so it says that the pending world action is not launched while the pause text shows.

While I'm in Game I'll also drop the redundant (int) cast in the softKeyIndex call and the temporary scene local before refresh(). Neither changes behaviour. I still need to search the project for any other references to the old names, because a missed one will simply fail to compile. A test should confirm that the timing string still holds the same six space-separated values, and that a critical hit still sets skipFrames to 2.